The login and printer-bind binding classes delegate inflation to a ViewDataBinding static helper that probably no longer matches what the data binding runtime expects its bindings to call. They need to use the runtime's intended entry point, so they keep building and inflating their layouts correctly.

Both public static inflate overloads in ActivityLoginBinding forward to ViewDataBinding.<ActivityLoginBinding>inflate. They pass the inflater, R.layout.activity_login, the root, attachToRoot and the component; the parentless overload passes null and false. Calling a library method with the same name as the static methods being defined makes the overloads hard to read. It also ties the class to a helper that the runtime probably keeps only for compatibility. The runtime offers inflateInternal with the same argument list, including the component as a plain Object, so I switch to it. I keep the explicit type witness and pass every argument unchanged.

I could route through DataBindingUtil.inflate instead. That would need the component cast to a DataBindingComponent, which adds a change in behaviour that is not wanted here. ActivityPrinterBindBinding needs the same two edits. Any other binding classes in the project probably need a look too. A test should build against the current runtime and inflate through both overloads. It should check that a binding is returned, that the root receives the view only when attachToRoot is true, and that the parentless call leaves the view detached.